The navigation destination classes such as WelcomeScreenContent implement a raw three-argument function type that takes a Composer and a changed mask. That function type cannot be passed as composable destination content or called from a composable lambda. Each destination should be an ordinary composable taking only its back stack entry, so the NavHost graphs can invoke it directly.

Right now WelcomeScreenContent implements (NavBackStackEntry, Composer?, Int) -> Unit and overrides invoke with backStackEntry, composer and changed parameters. It does this even though its body calls composables like ThemedSystemBars and resolves ViewModels scoped to the back stack entry. That signature imitates the compiled form of a composable lambda rather than declaring one. The Compose compiler therefore never supplies or threads the composer. The graph builders want to write WelcomeScreenContent(systemUiController)(it) inside a composable block, and that needs a real @Composable function type.

I'll make the class implement @Composable (NavBackStackEntry) -> Unit, mark invoke as @Composable, and drop the composer and changed parameters. I'll do this rather than keep the lowered signature and pass composers by hand. The same conversion applies to the sibling destination classes. In GuestScreenContent and HomeScreenContent the explicit composer and integer arguments passed into calls like SystemBarsWithIconTint, GuestMapScreen and the home screen call also have to go. HomeScreenContent's unclear onSizeChanged parameter type should become Dp. The Composer import probably becomes unused here. A test should pin down that each destination composes from its route and gets its entry-scoped ViewModels.